The help screen no longer compiles against the shared preference and fragment-argument helpers. Preferences are now read through getter calls instead of a `boolean` property, and arguments are attached by calling `withArgs` on the fragment itself rather than passing the fragment into it. The support screen needs to follow these conventions so it keeps showing the agreement and privacy links and opening the correct terms page.

In SupportFragment, the agreement and privacy links appear only when `Preferences.agreementAvailable.boolean` is true. Each link replaces the container with a `UserTermsFragment`, built by calling `withArgs(fragment, "IS_PRIVACY" to …)` with the fragment as the first argument. Other code now reads preferences with getter calls such as `getBoolean()`, `getLong()` and `getInt()`, so this screen should too. The form with the fragment inside the call probably no longer matches how `withArgs` is declared. I'm switching to `agreementAvailable.getBoolean()` and to calling `.withArgs(...)` on the newly built `UserTermsFragment`.

The `getBoolean()` results used elsewhere are sometimes nullable (one caller writes `!!`). I should check that the call in the if condition is non-null, or the condition won't compile. The `IS_PRIVACY` key must still match `UserTermsFragment.IS_PRIVACY`, with false for the agreement and true for privacy. A test should check that the links are hidden when the flag is off, and that each tap opens `UserTermsFragment` with the right `IS_PRIVACY` value.